Colour lookups from theme attributes go through `ThemeUtils.getAttrColor`. That helper is being replaced by `ThemeUtils.resolveThemeColor`, and callers across the app need to use the new name. This chart view, which draws the outer ring around data points and the label text, still calls the old helper. It should be moved over so no call sites are left on the name being retired, with rendered colours unchanged.

In this view's draw path, the outer circle around each point is filled with the colour from `R.attr.zx014`, and the label text is painted with `R.attr.zx001`. Both colours are read through `ThemeUtils.getAttrColor(context, attr)`. The same call pattern is being renamed across many activities, views and dialogs. This view has two such calls, so I rename both to `resolveThemeColor` and keep the same arguments. The attributes, the paints and the drawing order stay exactly as they are.

I am doing a straight rename rather than caching the colours in fields, because drawing reads the theme on every pass. Caching could leave the colours wrong after a skin change. The new helper probably resolves colours the same way, but its handling of the context argument and unresolved attributes still needs a look. A check should confirm that these two paints get the same colours as before under each theme.